Several screens route activity results by comparing the request code against the bare numbers 99 and 1334. These must be kept in step by hand with whatever the phone-verification flow and the location search actually use, so a change in either silently breaks result handling. The screens should instead use the authoritative request codes, so the routing always matches the flows that launch them.

In PartnerQuestionFragment's result handling, results are dispatched by request code. A code of 99 makes finish() run once for each AlternativePhoneAnswerView, but only when the result is RESULT_OK. A code of 1334 forwards the result to every LocationAnswerView. Nothing in this file ties 99 to the account-kit phone flow or 1334 to the location search. I plan to compare against AuthAccountKitMethod.REQUEST_CODE and LocationAnswerView.REQUEST_CODE_SEARCH_LOCATION instead, which needs an import of AuthAccountKitMethod. I still need to confirm those constants really hold the values the flows launch with. Otherwise this would quietly change behaviour instead of just renaming.

I'm using the existing owners' constants rather than a local constant in this fragment. A local copy would just be one more number to keep in sync. The same replacement is needed in RegistrationFragment, QuestionInformationActivity, BankInformationActivity and CustomerDataActivity. The branch bodies stay as they are, including finish() possibly running more than once. A test should deliver each constant's code and check that it reaches the matching branch.